The activities built on BackBaseActivity each reach the incoming navigation data through a different accessor: bundle, extras, getBundle(), getNavBundle(), getExtraBundle(), intentExtras. The presenter is likewise typed loosely. The aim is one consistent, typed base activity that every screen, including ReportActivity, uses in the same way. Screens should behave exactly as before, with less confusion for anyone working on them.

ReportActivity extends a non-generic BackBaseActivity. It forwards bundle to NavigationManager.openBasice and openBasiceBusiness, depending on position - 2. It reads HOME_TITLE from extras to choose between the default title "商户入网" and a custom one. Sibling screens reach the same data through other names. ScoreActivity uses getNavBundle and getExtraBundle, IndustryActivity uses getBundle, and TellerConsoleActivity uses bundle and intentExtras. The base class is moving to a generic form parameterized by the view contract and presenter, with navigationBundle as its single accessor. So ReportActivity must declare BackBaseActivity<ReportContract.View, ReportPresenter> and switch both call sites to navigationBundle.

I am renaming the accessor, not adding aliases for the old names. Aliases would keep the inconsistency alive. The blank or null HOME_TITLE fallback must keep working, and the null-safe calls stay. extras and bundle may have pointed at different objects before. I still need to check that navigationBundle returns the same intent data in both places, because reading and forwarding now share one object. A test should check that the title fallback works and that both report flows receive the HOME_TITLE bundle. The other activities and the base class need the same update.